The OtherUtils helper that checks whether a fusion channel's parameters are configured is named checkFunsionParameter. The name is misspelled, and its result variable, isEmpty, means the opposite of what it holds: it is true when the parameters are present. I want the method correctly spelled as checkFusionParameter, with clearer internal names. Its behaviour and every caller and test should stay the same.

The method switches on String.valueOf of its argument. For "1", it returns false if gdtUid or gdtAppKey is empty or "0". For "2", it checks ttAppId and ttChannelId the same way. For "3", it checks FusionUtil's appId. For "4", "5" and "6", it checks bdAppId, ucAppId and parameterOne for emptiness. Anything else returns false. A null argument becomes "null" and falls to the default, so it is rejected. The local variable isEmpty starts true and is cleared when something is missing, so it reads backwards. The parameter name pramValue is misspelled and vague, because the value is really a channel number. I'll rename the method to checkFusionParameter, the parameter to channelNum and the flag to hasParameters. I'll leave the switch logic exactly as it is.

This is a rename, not a thin alias. The project is small enough to update every caller directly. WyGameCore calls the method with fusion.channelNum, and the foundation test calls it several times. I'll search for any other references to the old name. The test should keep its existing assertions under the new name: channel 2 passes with TT config set; channel 1 fails, and channel 3 fails until appId is set; channel 4 fails until bdAppId is filled; channels 4–6 then pass; "9" and null still fail.